The file helper class carries clutter. One public copy method only forwards to another under a different name, `saveBitmap` keeps a result variable that never holds anything, and one of its parameter names is misleading. Readers need to see the real API and what it actually returns.

`copyFile` does nothing but call `copyToAppStorage` with the same arguments. Two public names for one operation just leave readers wondering which to use. I'll drop the wrapper and point the share path in `PhotoZoomActivity` straight at `copyToAppStorage`. The arguments stay the same: the split path, the current time in milliseconds as the name, and ".jpg". The null check there behaves as before. Other callers of `copyFile` probably exist, and I still need to search for them so the build doesn't break.

In `saveBitmap`, the local `mUri` starts as null and is returned only on the failure path. The comment already says a null return means nothing was saved, so returning null directly says the same thing more honestly. It works only if nothing else in the body assigns `mUri`, and I'll confirm that before removing it.

The last parameter is called `photoName`, but the body doesn't seem to use it under that name. I'll rename it `imagesDirPath`, which probably matches what callers pass. The rename doesn't change the signature's types.

A test should check that sharing still produces a copied file and still shows the toast when the copy fails. It should also check that `saveBitmap` returns null when saving fails.